Closing streams in finally blocks in TemplateManager is repeated try/catch boilerplate, and one of the two sites does not guard against a null stream. Stream cleanup should be short, null-tolerant and consistent with how other classes in the codebase close their resources.

TemplateManager closes its streams in two finally blocks. The first calls tstream.close() inside a try/catch that prints the stack trace, with no null check. The second checks archiveStream for null before doing the same. This is the same pattern being cleaned up in AutomaticLocality and TypefaceIconsetModule, so the plan is to route every site through one shared helper, FileUtils.closeQuietly from com.calrerex.themer, rather than keep copying the pattern.

I still need to confirm that closeQuietly accepts null and swallows IOException. If it does, the archiveStream guard can go, and a null tstream will no longer throw from the finally block. One small change: failures on close probably stop printing stack traces, which seems acceptable for cleanup noise. Tests should check that a null stream and a stream whose close throws both leave the result of each method unchanged.